Two callers of createThreadKey within the same millisecond get the same key. The second call then overwrites or reuses the first caller's thread component, and removing one removes the other. Each call should return a distinct key. Separately, lazy creation and clearing of the stream component are not guarded against concurrent callers.

createThreadKey is already synchronized and uses System.currentTimeMillis() directly as the key into threadComponents, a LongSparseArray. Two calls within one millisecond therefore share a key. The comment warns callers to keep the value so they can fetch or remove the same component, and that guarantee breaks when keys collide. I keep the key time-based but make it strictly increasing: I remember the last issued key in a static field and take the larger of the current time and last plus one. This stays readable and roughly epoch-like. Because the method is synchronized, the field needs no extra guarding. A plain counter would also be unique, but it would drop the timestamp character the comment describes. If the clock moves backward, keys just keep climbing from the last value.

getStreamComponent does a check-then-create on streamComponent, so concurrent callers could build two instances. I make it synchronized along with clearStreamComponent so they share the class lock. A test should call createThreadKey several times in quick succession and assert that all keys are distinct and increasing.